The text-to-speech playback service misbehaves when it is started more than once or when the app is swiped away. The notification's image never shows up, because the picture arrives after the notification has already been posted. Starting playback again leaves the old speech engine running and registers a second broadcast receiver, so controls can fire twice and the old engine can keep speaking or leak. Removing the task can fail to stop the service cleanly. Playback should use exactly one engine and one receiver at a time. The notification should show its image once it loads, and swiping the app away should stop the service reliably.

Today the service builds its notification in one chained NotificationCompat.Builder expression, calls build(), and hands the result to startForeground(1000, ...). The image for the expanded view comes from a Picasso target, and its onBitmapLoaded only calls expandedViews.setImageViewBitmap. Changing a RemoteViews after the notification is posted does nothing until the notification is posted again, so the loaded bitmap never reaches the screen. I'll keep the builder in a field, notificationBuilder. When the bitmap arrives I'll call startForeground again with the same id of 1000 and a fresh build(), which replaces the posted notification. I'd rather do that than build a new builder inside the callback, because the channel, icon, ongoing flag and both content views should all stay the same. The callback can land after the service is gone, so I'll null the field in onDestroy and have the callback check for null before reposting.

In the playback path, each request creates a new TextToSpeech and assigns it over textToSpeech. Any instance already there is dropped while it may still be speaking, with its utterance listener still attached. Before creating the new one I'll clear the old listener, then stop and shut it down. Clearing the listener first keeps a late onDone from the old engine from moving the new playback forward. The broadcast receiver has the same problem: every registration creates a new BroadcastReceiver and registers it with LocalBroadcastManager without removing the previous one. So before registering I'll unregister any existing broadcastReceiver from LocalBroadcastManager.getInstance(OTMainAPI.context).

onTaskRemoved currently passes rootIntent to stopCurrentService. That intent points at the app's task, not at this service, so I'll pass a new explicit intent for TTSService built from the application context. I still need to check how stopCurrentService uses its argument. Probably it hands it to stopService, which is why the explicit component matters.

Tests should check that starting playback twice leaves one live engine and one receiver, so a single pause broadcast is handled once. They should check that a late bitmap updates the posted notification without crashing, including when it arrives after onDestroy. And they should check that removing the task actually stops the service.